The full-CTA-top native ad template misbehaves when it is reused or bound in edge conditions. Styling one ad's stroke or corner radius can leak into other views that share the same background drawable. Offline, an empty icon slot is shown. If the hosting activity is already gone when an ad binds, the icon load can crash. A rebound ad with no body keeps the previous ad's body text. Media with an unknown aspect ratio wrongly gets the portrait overlay style. Each bound ad should look only like itself, and binding should never crash.

Today the template styles itself by casting view backgrounds to GradientDrawable and calling setStroke or setCornerRadius on them directly. These drawables come from resources, and Android shares constant state between drawables inflated from the same resource. Changing one instance can therefore change every other view built from that shape, including other ad instances and unrelated layouts. The fix is to call mutate() before changing them, so each view gets its own copy. For the strokeColor path I keep the unchecked cast, because the comment above it says a non-GradientDrawable background throws, and I don't want to change that. For cornerRadius and ctaStrokeColor I use a null-safe mutate, so a missing background still just skips.

For the icon, the current code hides it first and then makes it visible whenever nativeAd.icon is non-null. It only calls Glide if isConnected() is true. So offline it shows a blank image view, which the comment even describes. I want the icon to be visible only when we will actually load into it. I also want to skip the whole block when the context is no longer usable. Glide.with on a view whose activity has been destroyed probably throws, and an ad callback can land after the screen is gone. I'll use the existing isContextUsable helper from the utilities module for that. I still need to check exactly what it tests, probably whether the activity is finishing or destroyed. It has to be combined with the non-null check, so a null icon still leaves the view GONE.

The body branch only assigns text and bodyView when body is non-null. If this view is rebound from an ad with a body to one without, the old text stays and nativeAdView still reports the old body view. I'll add an else branch that clears the text and sets bodyView to null. That way the SDK doesn't treat a stale view as part of this ad's assets.

For the aspect ratio, the code defaults to 1 only when mediaContent is null. The SDK's aspectRatio probably reports 0 when the ratio is unknown, and 0 passes the "< 1" test, so such ads drop their background panel and get the shadowed overlay meant for portrait media. Requiring the ratio to be strictly between 0 and 1 keeps 0.5625-style media on the overlay path and sends unknown ratios to the normal layout. I'll update the comment to match. I considered mapping 0 to 1 up front, but a range check keeps the intent readable in one place.

Edge cases: a negative ratio also now falls to the normal layout, which seems right. Mutating a drawable that is already mutated is a no-op, so repeated styling calls are fine.

Tests should pin down several things. Styling one template instance's stroke or radius must not alter another instance's background. A null icon, or an offline device, leaves the icon GONE. A destroyed context never reaches Glide. Binding an ad without a body after one with a body leaves the body text empty and bodyView null. Aspect ratios of 0 and 0.5625 pick the normal and overlay styles respectively.